The P06 test session can log a user in and create finance orders through order/yxadd, but every order it makes has no second party. That leaves the later stages of an order out of reach for tests: party B taking it, plans being added, chosen, sent and agreed, the contract, and ratings afterwards. The session should register a real second user as party B on each order. It should also let a test act as that user and move an order through the server's own calls into the later states. Then the contract, flow and post-commission tests can drive real server behaviour.

Today the session extends P13Session. In its constructor it stores the logged-in user's id, sets the position to "A" and the section to "2". Its `order` helper posts to order/yxadd with the given customer name and amount, a fixed customer mobile, cycle, rate, status and house details, and returns the new id. No party B is named, and nothing in the session acts as anyone but the caller. So an order never gets past its first state by legitimate means. Tests for the stages after that would have to write rows into the store directly, which skips the server logic they are meant to exercise.

I will register a partner during construction using the same SMS route the login uses: verification_code/sendsms, then user/yqm with the code from `server.smsCode` and an invite code. I keep the token and user_id it returns. Registering probably overwrites the stored token, so I save the caller's token beforehand and put it back afterwards. `order` then passes `b_user_id` set to the partner. To act as B, I add a wrapper that swaps the stored token to the partner's, posts, and restores the caller's token in a finally block, so a failing call cannot leave the session logged in as the wrong user. I prefer token swapping to a second session, because one server and one store must see both sides of the same order.

On top of that I add two step helpers. `taken` has the partner accept the order through order/orderstatus, has the caller add a plan through order/addplan, and reads the plan id from the store's order_plans for that order. `agreed` builds on it with nselplan and send_plan as the caller, then send_plan_status with is_approve "2" as the partner. That leaves the order waiting for its contract. Reading the plan id from the store assumes it holds exactly one plan for the order, which is true for a fresh order.

The partner's mobile is fixed, so every session registers the same number. Each session probably starts its own server, so this should not collide, but that needs a check. Tests should pin down that the stored order's B is the partner, and that after `agreed` the order reaches the contract stage. The dependent tests, such as ratings crediting the partner's credibility, rely on this partner id.